When a row in a list built on BaseAdapter1 is dragged to a new place and then tapped, the item-click listener gets the position the row had when it was bound, not where it sits now. Callers then act on the wrong item. The same stale position reaches the focus, touch and long-click listeners and the store list's delete button. Each callback should report the row's current position.

BaseAdapter1 wires its click, focus, touch and long-click listeners in onBindViewHolder, and each anonymous listener passes the `position` argument captured when the row was bound. onItemMove shifts items around. The moved row's view is probably not rebound, so a later tap still reports its old index. ChooseLppStoreAdapter1's delete button has the same flaw, since it calls onItemDismiss with the bound position. I could force a full rebind after every move. That would throw away the move animation and paper over the capture problem. Instead I'll have each listener read holder.getLayoutPosition() when the event fires. Rows that are being removed can report NO_POSITION, so I'll skip the callback in that case. While I'm there I'll also guard against a null listener, and the touch listener will return false so the event isn't consumed. The long click still returns true. In the store adapter the holder has to become final so the click closure can read it.

The test should build a real RecyclerView with a LinearLayoutManager and lay it out at a fixed size. It keeps a reference to the first child, calls onItemMove(0, 1), lays out again, and clicks that same view. It should check that the listener sees 1 and that getItem(1) is "a".